The request callbacks refer to NoHttp's listener and response types as com.yanzhenjie.nohttp.f.OnResponseListener and f.h. These names are unclear and do not match the library's rest package. The callbacks should build against com.yanzhenjie.nohttp.rest.OnResponseListener and rest.Response so that every request handler compiles consistently.

ResultCallback implements OnResponseListener<T> and overrides a and b. The comments call these NoHttp's onSucceed and onFailed. Both take an h<T> response. a calls showProgress(false) and then onSuccess(what, response.get()). b calls showProgress(false) and then onFailure(what). The only problem is the import location and the type name h. I point both imports at com.yanzhenjie.nohttp.rest and change the parameter type to Response<T>. The bodies stay exactly as they are. I also keep the method names a and b, because they have to match whatever the listener interface in rest declares, and that still needs a look.

Other listeners that use h directly must change the same way, or the build breaks. CustomServiceConnector's User callback is one of them, and there are probably more. A test should pin down three things. A successful response reaches onSuccess with the value from response.get(). A failure reaches onFailure. In both paths showProgress(false) runs first.